When "Default Spawn.Overwrite Defaults" is enabled, players logging in are supposed to be sent to the configured default spawn location. Today they are not reliably moved there and end up wherever the server would normally place them. Players should land on the configured spawn every time they join.

Right now the onLogin handler in WorldRebuildListener listens for PlayerLoginEvent. If the config flag is set, it builds a Location from the configured world name and X/Y/Z and calls teleport on the player. The trouble is that PlayerLoginEvent fires while the login is still being negotiated. The player is not yet fully placed in a world, so the teleport probably gets ignored or overwritten by the normal spawn placement. The fix is to handle PlayerJoinEvent instead, which fires once the player is actually in the game. I keep the method name and body as they are and only change the import and the parameter type.

Some edge cases stay as they are. If the configured world name does not resolve, getWorld returns null and the Location has no world, so that is worth a check. The coordinates are still read with getInt. The plugin class registers this listener in onEnable, so nothing else needs to change. A test should join with the flag on and confirm the player ends up at the configured coordinates. It should also join with the flag off and confirm the normal spawn is untouched.